When a medal is achieved again at a higher sub-level, the achievement popup never appears, because the medal's id was already recorded as shown. Each new sub-level of a medal should be queued and shown to the user, so progress on an existing medal is not silently dropped.

Right now, once a medal is queued for display its id goes into shownMedalIds and stays there. The filtering step before addAll checks that set, so a later notify for the same medal with a new subLevel is dropped. The existing comment even says so. That blocks legitimate upgrades. I want a notify for a medal to re-open it for display. In the notify handler I build a list from the new medalData plus historyMedalInfoList and pass it to addAchieveRecords. So just before that call I remove notify.medalId from shownMedalIds. Clearing the whole set would re-show unrelated medals. Keying the set on id plus subLevel would be a wider change to what the set means. Removing the one id at the point of notify is the narrowest fix.

Repeats within one list still all get queued, since the check still runs before the addAll. After queuing, the id is marked again, so further duplicates without a fresh notify stay suppressed. I also update the comment to describe this. A test should notify the same medal id twice with different subLevels and expect both entries in pendingAchieveQueue. It should also check that a non-notify path with an already-shown id is still filtered out.